Realtime replication has three related problems with journal disks on the replica VM. First, if taking the snapshot on the replica fails or throws, the journal disks that were detached beforehand are never reattached, so the replica is left without them. Second, the recovery pass that checks job objects looks up the journal service from the source VM, and does so even for objects with no replica. Third, that pass re-attaches journal disks that are already attached. I want the journal disks always restored after a snapshot attempt, and the recovery pass to attach only the disks that are really missing.

In the snapshot path, the method creates a `CreateSnapshotRequest` for the replica VM and calls `snapshotService.create`. When that returns false it throws an INTERNAL_ERROR `RealtimeReplicationJobException`, and the comment says the catch below rewraps it. Only after a successful create does it build an `AttachJournalDisksRequest` from `hostInfo`, `localReplicaVm.getMorId()` and `detachedDisksPath` and call `realtimeReplicationService.attachJournalDisks`. So a false result, or any exception from `create`, jumps past the reattach. The disks in `detachedDisksPath` stay detached and the replica is left without them.

I'll wrap the create-and-check in a try with the reattach in a finally. The disks are then reattached on success, on a false result and on an exception from the snapshot service. The snapshot name is still returned only on the success path, and the existing catch still sees the original exception after the finally has run. One edge case: if `attachJournalDisks` itself throws inside the finally, that exception replaces the snapshot failure. I accept that for now, because a failed reattach is the more urgent state to report. A catch-and-retry inside the finally would add more than this fix needs.

In the recovery loop, each job object is reattached and `detectJournalServiceTransporter` is called with `jobObject.getSourceVid()`. Only after that does the code skip objects whose `getTargetVid()` is null. That lookup is wasted work for skipped objects. It is also probably wrong: every later step in the loop (the `InventoryUtils.getExisting` for the replica, the disk inspection, the attach) works on the replica, so the journal service it needs is the one tied to the target. I'll move the lookup below the null-target check and pass the target VID. I still need to confirm in `detectJournalServiceTransporter` that it resolves correctly when given a replica VID.

The third problem is the comparison against existing disks. For each virtual disk whose backing is a `VirtualDiskFlatVer2BackingInfo` and whose file name `RealtimeReplicationUtils.isJournalDisk` accepts, the code adds `backingInfo.getFileName()` to `journalDiskPaths`. That is the full datastore path. It then checks `journalDiskPaths.contains(JOURNAL_VMDK)` and the other journal constants. On a miss it queues `vmPath + JOURNAL_VMDK`, which suggests the constants are bare file names. A full path never equals a bare name, so every journal disk is queued for attach even when it is already there. I'll store `FilenameUtils.getName(...)` of the backing file instead, so the set holds names comparable to the constants. I'll also update the comment about the four journal files to say "attached disk names". I'm leaving the variable name alone to keep the change small, even though it now holds names rather than paths.

No other files should need changes. I should still confirm that the journal constants really are bare names, and that `FilenameUtils.getName` handles the datastore-prefixed form (a bracketed datastore, a space, then a slash-separated path) by returning the part after the last slash.

Tests should pin down several behaviours. When `snapshotService.create` returns false, `attachJournalDisks` is called once with the expected host, MoRef and detached paths, and an INTERNAL_ERROR exception still reaches the caller. When `create` throws, the attach still happens. In the recovery pass, a replica whose journal disks are already attached under full datastore paths gets no attach request for them, while one missing a disk gets exactly that disk queued under `vmPath`. Finally, the journal service lookup is skipped for objects without a target VID and otherwise receives the target VID.